The food and weapon component wrappers each copy the same scaffolding: a row with an edit button that opens a dialog, a draft that is handed on only on confirm, and a switch row with its label. The duplication should be replaced by one shared row-and-dialog pattern. Editing must behave the same as before, and the editor tests should still cover the real flow through the row.

Right now FoodComponentWrapper and WeaponComponentWrapper each build a DataComponentEntryRow holding a Box with an IconButton that flips a remembered showDialog flag. Each also has its own public dialog, FoodEditorDialog and WeaponEditorDialog. These keep a draft in `editing`, wrap SimpleAlertDialog so the draft reaches onValueChange only on confirm, and lay out a Column with 12.dp spacing. The boolean field sits in a hand-made Row next to a Switch. Any future dialog-edited component would copy all of this again. I'll move the pieces into the shared field file next to ComponentIntField. DialogComponentRow owns the open flag and passes the dialog a dismiss callback. ComponentEditorDialog is generic in T, titles itself with Text(key), and gives its fields the draft and an edit setter. ComponentSwitch is the labelled switch. Each wrapper then becomes a single expression that lists its fields. I'm not making a shared hook for the open flag: keeping it inside the row means callers can't get the open and close state wrong.

The per-type dialog functions go away, so the test that called FoodEditorDialog directly has to render FoodComponentWrapper and open the dialog itself. It should click the row's edit button. The other clickable node is probably the bin, found by its "Delete" content description, though I still need to check that label in DataComponentEntryRow. After that, the existing assertions on typed text and on values handed on through the dialog's fields must still hold. Other wrappers that use the same pattern probably need the same treatment.